If a user leaves the app while the splash screen is still showing, before the first page finishes loading, the progress label keeps animating its text colour after the activity is destroyed. That animation should stop when the activity goes away, so that no work keeps running on a dead screen.

The splash screen's progress label (R.id.progress_label) changes its text colour over time while the first page loads. The schedule that drives it is probably a repeating callback on the main looper. It only seems to stop once the page load ends the splash. If the activity is destroyed first, nothing cancels it. It keeps posting itself and touching a view whose activity is gone, which also keeps that activity reachable. The fix is to cancel that pending colour work in the activity's destroy path, not only when the page load finishes. The end-of-load path should keep working as before.

The test starts the app through AppRun.start(), takes the label, and destroys the activity straight away with callActivityOnDestroy. It records the current text colour, then advances the main looper by 10 ms. If the label's colour is unchanged afterwards, no colour update still fires after destroy.